When a project template declares several build configurations, each with its own compiler, linker, archiver, SysConfig and hex options, enable flags and pre/post-build steps, every configuration ends up with the settings written on the template element instead. Per-configuration settings are ignored, so a Debug configuration cannot carry its own "-g" or hex tool flag. Also, a template or template provider that fails to load should be left out cleanly, rather than turning up as a broken or empty entry in the registered lists. Both problems make template authoring unreliable.

When the plugin reads a template, it loops over the configuration elements and creates an IProjectTemplate.ConfigurationData for each, named from the configuration's "name" attribute. Every build setting after that is read from eTemplate, though: compilerBuildOptions and its _c, _cpp and _asm variants, linkerBuildOptions, archiverBuildOptions, sysConfigBuildOptions, hexBuildOptions, enableHexTool, enableSysConfigTool, preBuildStep and postBuildStep. The comment even says each configuration takes its settings from the template element. So the loop yields N identical configurations that differ only in name, and anything an author writes on a configuration element is silently dropped.

The fix is to read those same attributes from eConfiguration, the element the loop is already working on. I considered a fallback that reads the configuration first and the template second, since that would keep older templates with template-level options working. But it would also keep the present ambiguity, because a template-level value could still leak into a configuration that deliberately leaves it unset. The comment describes the intent, so I am making each configuration use only its own element and correcting the comment to say so. Missing attributes will come back as whatever getAttribute returns for an absent attribute, probably null, and asBoolean then has to handle that for the two enable flags. It already receives such values from the template element, so that path should be unchanged. I still need to check the bundled templates and the schema to see whether any of them put these attributes on the template element, because after this they would stop applying.

The second issue is in how providers are collected. Both the top-level "templateProvider" branch and the one nested under "templateSet" pass the result of createProjectTemplateProvider straight into unfilteredTemplateProviders or templateProviderSet. If that call can return null, probably when the extension class fails to load, a null ends up in those collections and any later iteration will fail. I will hold the result in a local and add it only when it is not null. Doing this at the call sites rather than throwing inside the factory keeps one bad contribution from aborting the whole extension-point scan.

The third issue is in the template builder's catch block. It logs the exception and then still returns the partially filled template object. Callers cannot tell a half-parsed template from a good one. Setting template to null in the catch makes failure explicit. That only helps if the callers of this method skip a null result the way the provider sites now do. I need to look at each caller, because a caller that adds the result to a map or set unchecked would trade a half-built entry for a null.

The edge cases are templates with no configuration elements, which are unaffected, and configurations with only some attributes set, whose unset fields stay absent rather than inheriting from the template. That second case is a deliberate change in behaviour, and template authors may need to hear about it.

The test should pin the configuration fix directly. In ProjectTemplatesTest, take the first configuration of the "empty" template and assert that its compilerBuildOptions is "-g" and its enableHexTool is true. That requires the fixture's configuration element to carry those values, ideally with the template element carrying different ones so the assertion really distinguishes the two sources. A test for the null handling would need a deliberately broken provider or template contribution, which is worth adding if the fixture allows it.